AccelerationState keeps its running simulation and its coroutine scope in fields whose types have unclear, meaningless names: k2.G_2 for the job, and the concrete LifecycleCoroutineScopeImpl for the scope. It starts and cancels work through k2.o_2 calls that give no hint of what they do. This makes the class hard to read and hard to keep consistent with the other coroutine-using classes being cleaned up alongside it. The class should say plainly that it holds a lifecycle coroutine scope and a cancellable job, with no change in how it behaves.

Right now the constructor takes a LifecycleCoroutineScopeImpl and checks it for null through c2.f_2.e. startSimulation reads simulationJob and, if a job is there, passes it to k2.o_2.b. It then stores the result of k2.o_2.h(coroutineScope, null, printResultsCoroutine, 3) and returns it. The comment already says the old job is "passed to k2.o_2.b", which doesn't say what happens to it. From how the call is used, and from the sibling classes, I read b as cancel and h as launch. Here the null is the context and 3 is probably the usual default-arguments mask, which would mean an empty context and default start.

I'll type the field and the return value as kotlinx.coroutines.Job. The constructor and field will take the LifecycleCoroutineScope abstraction, not the Impl class, since callers only need the scope. The null check becomes Intrinsics.checkNotNullParameter, keeping the same "coroutineScope" message. I'll cancel with job.cancel(null) and launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT outright so nothing depends on a mask. I could wrap this in a helper, but ZoomableImageView, TimelineCalculator and GraphState are getting the same direct calls, so staying consistent matters more.

Callers that build AccelerationState, and any code reading simulationJob or the return value of startSimulation, still need a check that they compile against Job and a LifecycleCoroutineScope. A test should pin down a few things. Calling startSimulation twice cancels the first job before the second starts. The field always holds the latest job. A first call with no earlier job doesn't fail. The job ends when the lifecycle scope is destroyed.